When copying an input stream into a target file fails partway through, because a read or write throws, the output file's stream is never closed and stays open. The file handle should always be released, whether the copy succeeds or fails, so repeated failures do not exhaust handles or leave the file locked.

Right now the method deletes any existing target file, opens a FileOutputStream and runs the read/write loop into it. It flushes and then closes the stream inside a try that only catches IOException from close. The loop, write and flush all run outside any protection. If inputStream.read or outputStream.write throws, the exception propagates and close is never reached, so the stream leaks.

I'll move the loop and flush into a try and put the existing close-with-catch into a finally block. The exception then still reaches the caller, but the handle is released first. I'm keeping the explicit try/finally rather than Kotlin's use because it keeps the current behaviour of logging, not throwing, a failing close. The input stream's ownership is unchanged and still stays with the caller. A test should make the input stream throw mid-read and assert that the output stream gets closed and that the exception still surfaces.